The image viewer forwards its picture to whatever chat appears in the next CreateChat_Response that reaches it. While the viewer is open, a private chat created elsewhere can therefore receive the image even though the user never picked that chat. The viewer should forward only in answer to the create-chat request it sent itself. Replies from other create-chat requests must be ignored, so pictures are not sent to the wrong person.

Today, when the chosen private chat doesn't exist yet, ScanPhotoActivity builds a create-chat request with a fresh random tempid and sends it. The existing comment says openly that the reply is matched only by message type. In MyHandler, any message whose type is CreateChat_Response triggers the forwarding path. Because the activity is an IMessageObserver, it probably sees every create-chat response, including ones started by other screens or other requests. So a chat created elsewhere can be the one that receives the image.

The request already carries tempid, and the reply's CreateChat chat has a tempId, though the existing comment says the reply is not matched by it. I'll keep that id in a field, createTempId, and make the handler also require that the response's CreateChat chat tempId equals it. This filters on data the protocol already has; unregistering the observer would be more fragile. I'll compare with TextUtils.equals, so that no forward fires while createTempId is still null. A response without a tempId also won't match. The test should create a chat elsewhere while the viewer is open and assert that the other user is sent no picture. The normal forward, which echoes our own tempid, should keep working.